When the view's surface changes size, the cobweb image in the top-right corner is drawn with the wrong geometry. It sits half off-screen and is sized in raw pixels rather than density-independent units, and the spider hanging from it stays where it was. The web should sit fully inside the right edge at a consistent physical size on every screen, with the spider centred under it. Separately, the surface texture should be released properly when it is destroyed.

Right now onSurfaceTextureSizeChanged builds teiaRectDst from width-50 to width+50, so half the web falls past the right edge. Its height is teiaRectSrc.height() * 100 / teiaRectSrc.width(), a pixel value that ignores screen density. The spider is never repositioned. I'll fix the height at 100dp through Utils.dpToPx and derive the width from the source aspect ratio as h * width / height. That places the rect at width - w to width and 0 to h. Then I set spiderX to the web's horizontal centre minus half of spider.getWidth() and call spider.move with the existing spiderY. This assumes spider is already built by the time the size changes, so I'll check the initialisation order. The integer arithmetic is fine at this scale.

onSurfaceTextureDestroyed returns false, which tells TextureView we'll release the SurfaceTexture ourselves. We never do that. The loop is already stopped there, so returning true lets the view release it. A test should check that after a resize the destination rect's right edge equals the view width, its height equals 100dp in pixels, and the spider's x is centred on the rect.